Several request-body endpoints in the API service interface only accept `ArrayMap<String, Any>`. Some callers build their parameter maps as `ArrayMap<String, Any?>` so optional fields can be null, for example the Google login flow. Those calls do not type-check against these endpoints. Every endpoint that callers feed from both kinds of map should accept either one, with no copying or casting at the call site. Retrofit must still be able to build each method at runtime. The channel-pay lookup is also to be called as `callGetChannelPayByApp`, and its caller needs updating to that name.

Today the interface declares most `@Body` parameters as `ArrayMap<String, Any>`. One exception is `createOrder`, which takes `ArrayMap<String, Any?>`. `ArrayMap` is invariant in its value type, so a map built as `ArrayMap<String, Any?>` cannot be passed where `ArrayMap<String, Any>` is expected, and the reverse fails too. The login view model builds its `params` as `ArrayMap<String, Any?>` and hands them to `googleLogin`, which currently wants the non-null variant. Other callers build the non-null variant. One parameter type has to accept both.

Switching every endpoint to `ArrayMap<String, Any?>` does not fix this, because invariance still rejects the non-null maps. Kotlin's read-only `Map` declares its value type `out`, so `Map<String, Any?>` accepts `ArrayMap<String, Any>` and `ArrayMap<String, Any?>` alike. It also accepts any other map with `String` keys, and callers keep passing exactly what they build. That is the type I want on `facebookLogin`, `googleLogin`, `upLoadOrder`, `referrerData`, `sendGift`, `toCancelCall`, `toRefuseCall`, `toEndCall` and `createOrder`.

The catch is the JVM signature. Because `V` is `out`, Kotlin emits `Map<String, ? extends Object>` for that parameter. As far as I know, Retrofit refuses wildcard parameter types when it parses a service method, so it would fail the first time the method is used rather than at compile time. Annotating the value type with `@JvmSuppressWildcards` makes the signature `Map<String, Object>`. That is a concrete type the converter can serialize. I'll say this in the interface doc comment so nobody strips the annotation later.

I'm leaving `upLoadAdjustData` and `register` on `ArrayMap<String, Any>`, and `googlePayNotify` on `ArrayMap<String, String>`. The callers I know of build those with one map type, so they don't have the mixed-nullability problem. Null values are now expressible on more endpoints. Whether a null entry is written as JSON null or dropped depends on how the configured converter handles map nulls, and that still needs a look against what the server expects for optional fields. The serialized shape for non-null entries should not change, since the runtime object is still the same `ArrayMap`.

Alongside this, `getChannelPayByApp` becomes `callGetChannelPayByApp`. The new name probably keeps the suspend call from reading like a property accessor; the reason is not spelled out anywhere. Its default path values "1" and "USD" stay as they are. The recharge dialog view model's `requestBlock` has to call the new name. `RequestCallback` is also being reduced to a single type parameter for the response data, with `requestBlock` returning `YMResponse<*>?`. Call sites such as the login view models and `VideoChatRechargeErrorHandler` drop the `YMResponse<...>` type argument accordingly. Any other caller of the renamed method or of the two-parameter callback still needs updating.

A test should pin down two things. First, that both an `ArrayMap<String, Any>` and an `ArrayMap<String, Any?>` can be passed to `googleLogin` and `createOrder`, which is a compile-time check. Second, and more importantly, that Retrofit can create the service and invoke each changed method against a fake server without throwing over the parameter type. The recorded request body should equal the JSON of the map that was passed. That includes one case with a null value, to record what the converter actually does with it.